In the client update check, the flag that decides the route is named as if it means "use the private network", but when it is true the check goes straight to the control API. The name says the opposite of what happens, which misleads readers. The code should say what it does, and behaviour should stay the same.

Right now `checkClientUpdateResult` sets `usePrivateNetwork` to true whenever `TunnelState.current().status` is anything other than `CONNECTED`, intermediate states included. In that case it calls `executeControlApi`. The private path, the local carrier with a possible fallback, only runs in the else branch when the tunnel is up. So the name is backwards. I'm renaming it to `tunnelNotConnected`, which states the condition exactly and matches the comment above it. I could instead flip the condition and swap the branches, but that moves more code and reorders the branches against the comment. A plain rename keeps the condition character for character the same.

In the else branch, the local-carrier `runCatching` is bound to `privateResult` and then returned on the next line. That binding adds nothing, and its name repeats the old naming. Returning the `runCatching` expression directly leaves it as the branch's value. The outer `runCatching` still wraps the whole if/else, so the result type is unchanged.

Nothing else should need to change, since both names are local. Existing tests should pass as they are. A test worth keeping or adding is one where an intermediate tunnel state still routes the check to the control API, and one where `CONNECTED` goes through the local carrier.